Custom content for bottom-sheet dialogs is set through several different project-local wrappers that each take unnamed booleans and stray numbers, which makes the flags hard to read. Every dialog should use the dialog library's own custom-view call with named arguments, keeping the current behaviour.

ProfileAboutMeActivity builds its image chooser sheet lazily and, in an apply block, calls a customView helper from app.util with the layout and two positional booleans, true then false. Other screens do the same job through setupSheet, setCustomLayout, setDialogLayout, inflateInto and similar helpers. Those are probably thin wrappers over material-dialogs' customView, so a bare pair of booleans gives no sign of which means scrolling and which means padding. The dialog type is probably just MaterialDialog under an alias, so I can import the library's customView directly and not add yet another wrapper.

Here the first flag is scrollable, so I pass scrollable = true and leave out the second. That only holds if the second positional false matches the library default, which is most likely noVerticalPadding; I still need to check the old helper's signature. A test should confirm the chooser sheet still inflates the same layout and scrolls.